The heap walker's per-selection cache still stores results as the old heap model objects, while the client and backend now exchange typed response objects and refer to object sets on the backend rather than passing their members around. So every result has to be converted before it is cached, and asking for incoming references ships the snapshot's entire object id list again. The cache should hold the communication responses directly, in the same shape the other heap walker views and actions now use. Caching, reload-on-cancel and the normal and reversed incoming views must behave as before.

Today the cache keeps its snapshot as an ObjectSet and its results as ClassesData, ChronoData, IncomingReferencesData (normal and reversed), OutgoingReferencesData, and takes pages of objects as ObjectsData. The getters return null while detached, mark a loading key, ask the HeapWalkerView requester to fetch the data, and return null until the matching setter stores the result and clears the key. The rest of the heap walker now works in terms of response types from the comm layer, and the new reference-view actions build object sets by sending requests such as ObjectIdsRequest through createObjectSet and get the current set's id from getObjectSet().getId(). The cache is the piece still speaking the old model.

I want to swap the types rather than add conversion code next to the cache. The snapshot becomes a HeapDumpResponse, classes a ClassesResponse, chrono a ChronoResponse, incoming results CumulatedIncomingResponse, outgoing a CumulatedOutgoingResponse, and addObjects takes a HeapItemsResponse while still appending getObjects() to pendingObjects. putSnapshot and getSnapshotFor store and cast the new snapshot type in snapshotsByList. ObjectFilter is now imported from core.model rather than core.heap. ReferenceData stays, so putReferences and referencesByList are untouched. Keeping the old types with an adapter layer would mean two representations of one result and a conversion for every page of objects, which is exactly the overhead I'm trying to remove.

The incoming-reference requests currently pass snapshot.getObjectIds(), i.e. the whole member list goes back to the server, which already holds the set. The new snapshot type probably doesn't expose that list, and the backend identifies the set itself, so I pass 0 in that position together with the reversed flag and the empty list. I still need to look at requestIncomingReferences in HeapWalkerView to confirm what that int means on the new signature, probably a root or offset rather than ids, and that 0 gives the full-set view both for the normal and the reversed call.

The one behavioral spot is getClasses. It refetches when there is no result, or when the caller passes canceled as true and the stored result is not complete. On the response type the flag I use is isRetained(). The comment there talks about an incomplete, canceled classes result, so I have to check that isRetained() is false exactly when the calculation was cut short; probably a canceled run lacks retained sizes, but if the flag means something else the reload-on-cancel behavior would quietly change. The caller passing canceled=false must still get the cached result as-is.

Callers of every public method here need updating: whoever constructs the cache with a snapshot, whoever calls the setters with results from the comm layer, and the views reading getClasses, getChrono, getIncomingReferences, getIncomingReversedReferences, getOutgoingReferences and getSnapshotFor. The routing in setIncomingReferences by incomingReversed stays as it is, so the flag set just before each request still decides which slot gets the answer.

A test should pin down that every getter returns null while detached; that a first getClasses marks "classes" loading and calls requestClasses with the snapshot and the canceled flag, and that after setClasses the loading key is cleared; that with canceled true and a non-retained result it refetches, while with canceled false it returns the cached one; that the normal and reversed incoming getters send the right reversed flag and that the following setIncomingReferences fills the matching slot; that addObjects accumulates across pages; and that putSnapshot followed by getSnapshotFor with an equal list returns the same snapshot.